When the input begins with a BOM but its bytes do not decode cleanly in the charset that BOM indicates, the detector quietly falls back to replacement decoding and reports the result as not lossy, with no warning. Callers therefore treat damaged text as clean. BOM-detected input should be flagged as lossy and carry a warning diagnostic whenever replacement characters had to be substituted.

In the BOM branch, the detector may add an INFO diagnostic when the BOM disagrees with the configured charset. It then calls decodeStrictOrReplace, which tries strictDecode and falls back to decodeReplacing if that comes back empty. The branch always passes false as the lossy argument to finish. Even the helper's own comment says the result is never marked lossy when the replacement branch ran. That is the gap: the caller cannot tell which path was taken.

I'll run strictDecode once in the branch and use an empty result to set a lossy flag. When it is set, I'll add a WARN diagnostic with ReasonCodes.ENC_LOSSY naming the BOM charset, and pass the flag to finish. Changing decodeStrictOrReplace to return a result-plus-flag would avoid decoding twice. But the helper is small, and keeping its signature is simpler. The cost is one extra strict decode in the failure case, and strictly speaking in every BOM case. I'll update the helper's comment to match. Tests should cover a valid UTF-8 BOM input, which stays non-lossy with no warning, and a UTF-8 BOM followed by invalid bytes, which should be lossy with the ENC_LOSSY warning and contain replacement text. I'd also check that the BOM-override INFO still appears alongside the warning.